The live-channel detail page and the favorite-channel toggle in LiveStreamTask no longer line up with HomeViewModel and VodCatalogRepository. The code pushes a bare DetailState into the details state, which probably expects a wrapped details item. It reads the repository's preferences through a field and uses view-model state names that no longer match the favorite-channel and selected-category state. As a result, opening a live channel's details and starring or unstarring a channel do not work as they should. Both need to work again against the current view model and repository.

LiveStreamTask has two paths. The first builds a DetailState for a live channel, with its channel count or "مباشر", the seasons map and the chosen LiveStream. It then hands that object straight to `viewModel3.detailsSource.n(...)`. HomeViewModel now backs `detailsSource` with `_mediaDetails`, so the value probably has to be the wrapper type the details screen reads. I'll wrap it as `new MediaDetailsItem(detailState)` rather than change the flow's type, which other readers depend on.

The default path toggles a channel in the favorite set. It touches three things that have moved. It reads `dataRepository.prefs` directly, and ToastAction and SaveDisplaySettingAction now use `getPrefs()`, so I'll do the same. It writes the refreshed favorite set into `myListIdsSource`, which now wraps `_myList`, the VOD/series my-list ids. Writing channel URLs there would corrupt that list, so the write belongs in `favoriteChannelsSource`, which wraps `_favorites`. Finally, the selected category has to come from `getSelectedCategory().getValue()` rather than a `selectedCategorySource` field.

The logic stays as it is. The task still re-reads `getFavoriteChannels()` after apply(), and it still reloads streams and details only when the category id is "favorites". Null categories still compare as null. Tests should check three things. The details flow should hold a MediaDetailsItem after the live detail path runs. Toggling a channel should change `_favorites` and leave `_myList` alone. The favorites reload should fire only while that category is selected. Any other callers of the old fields probably still need a look.